When a player refuses one of the permissions at launch, the app shows a dialog that can open the app's settings screen. If the player then grants the permissions there and comes back, nothing happens: the launch screen just sits open and the game never starts, so the player has to kill and relaunch the app. Coming back with the permissions now granted should start the game right away. Coming back without granting them should keep the launch screen waiting, as it does today.

Right now, after a refusal in onRequestPermissionsResult, OpenActivity calls openAppDetails. That builds an AlertDialog whose button sends the user to ACTION_APPLICATION_DETAILS_SETTINGS for the package. The documentation says the activity stays open either way, and nothing reacts when the user returns. The only path that starts MainActivity is through the permission check at launch or the request result, so a grant made in system settings is never noticed.

The natural hook is onRestart. It runs when the activity comes back after being stopped, which covers returning from the settings screen or from anywhere else after a refusal. It does not run on first creation, so it doesn't interfere with the launch-time check. I'd use it only to check the three permissions (READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) with checkPermissionAllGranted and call doBackup when they are all granted. It must not request them again, because a request may still be pending. I'd avoid onResume, since it also fires when the system permission dialog closes, and that would race with onRequestPermissionsResult. The comment on openAppDetails should then say the activity stays open until onRestart finds the permissions granted.

The test builds the activity through an ActivityController with Launch.launchIntent(false) so I can drive the lifecycle, and it drains the first started activity. After the refusal dialog and the settings intent, a pause, stop, restart, start, resume cycle with nothing granted must start nothing. Then I grant Launch.PERMISSIONS on the shadow application and cycle again. MainActivity should now be the next started activity, and the OpenActivity should be finishing.